The module registrar class fails to compile. Two of its imports point at locations where the compiler does not find the classes: the charging repository and the photo definition factory. Every branch of its index switch also casts its argument to `cd0.b` without type arguments, and Kotlin rejects that because the class takes a type parameter. I want the file to build again with the same runtime behaviour: each index still registers exactly one class through `ComposeUtils.assignFilteredList`. The rest of the dependency-injection setup depends on this class, so nothing that uses it can build or run until it compiles.

`ModuleRegistrar` is a function object keyed by `caseIndex`. Its `invoke` switches on the index. For each of these cases it casts the incoming argument to `cd0.b`, then calls `ComposeUtils.assignFilteredList` with a marker or repository class, the object's `f` field, and the object itself, and returns `Unit`. The comment above the cases says each index maps to exactly one class, so the mapping of index to class must not change. The branches appear in an unusual order (9, 10, 15, 2, 0, …). That order has no effect on a `when`, so I leave it alone.

There are two separate problems. First, `cd0.b` is a generic class, as far as I can tell from how the compiler treats these casts. Kotlin has no raw types, so `p0 as cd0.b` is an error in every branch. Second, `charging.ChargingRepository` and `photos.PhotoDefinitionFactory` do not resolve. The sibling imports already come from `app.charging3` (`ChargingViewModel`) and `app.photos3` (`PhotoViewModel`, `VehiclePhotosRepository`). So the real types probably live in those packages too. I still need to check whether `charging.ChargingDefinitionFactory`, which stays as is, resolves from its current package.

For the casts I use a star projection, `cd0.b<*>`, rather than a concrete type argument. The branches only read `b.f` and pass `b` on, so they never need to know the type parameter. Picking a concrete argument would be an unchecked cast, and it would claim knowledge the code doesn't have. The star projection says "some `b`" and keeps the runtime check identical, because generic arguments are erased anyway. I need to confirm that `assignFilteredList` accepts a star-projected `b` in that parameter position. If its signature needs a specific argument, the star projection fails there and I would have to widen the helper's parameter instead.

For the photo factory, the class in `app.photos3` is named `KoinDefinitionFactory`, not `PhotoDefinitionFactory`. I import it with an alias so the existing uses of `PhotoDefinitionFactory` further down the file keep compiling untouched. I prefer that to renaming every call site, because the alias also shows at a glance which factory this is. Renaming the class itself would affect other files. One catch is that the charging side may also have a `KoinDefinitionFactory`. In that case the alias also avoids a name clash in this file, which a plain import would not.

Other things to check: whether anything else in the project still imports `charging.ChargingRepository` or `photos.PhotoDefinitionFactory` and needs the same fix, and whether the constructor shapes of the relocated types match how this file calls them. Any branch beyond the ones I touch that casts to `cd0.b` would also need `<*>`. I should search the whole file so no raw cast is left.

A test should build a `ModuleRegistrar` for each index from 0 through 18 and invoke it with a `cd0.b` instance. It should assert that `Unit` comes back and that the registered class is the expected marker for that index, for example 2 with `VehicleChargingRepository` and 16 with `CloudPhotoRepository`. It should also pin down that a non-`b` argument fails with a `ClassCastException`. Beyond that, the file compiling is the main check, so a build of the module that contains it covers most of the risk.